The doc comment describing how loadaudiocontoh plays a file from contoh/<folder>/ ends up attached to the private contohMusic field instead of the method, so IDE hovers and generated docs show it in the wrong place. It should document the method. Overlong comment lines there and on stopmusiklevel1 should also be rewrapped.

Javadoc attaches to the next declaration after the comment. In ResourcesManager, the private Music contohMusic field sits between the comment and public void loadaudiocontoh(String folder, String fileName). So the text about playing once, releasing the previous track and moving MusicFactory's shared base path documents a private field, and the public method has none. The simplest fix is to declare contohMusic just above the comment, with a blank line after it, so the comment is directly on the method. I could also move the field to wherever the class keeps its other fields. But leaving it next to the only method that uses it keeps the pairing obvious and the edit small.

While I'm here, I'll rewrap two comments that run past the width of the lines around them. One is the same comment. The other is the one on stopmusiklevel1 about needing loadMusikLevel1 to run again before the next stop. The wording stays the same, and no behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.